The test classes for the login and main screens are called LoginJobsTest and MainScreenJobsTest, and their doc comments number them as "Jobs 1-5" and "Jobs 6-10". That jobs framing and numbering means nothing to someone reading the code without the planning notes it came from. The names should say what is under test, the login screens and the main screen. Every test and comment that refers to these classes, such as the login rules and choose-room rules tests, should read consistently. The behaviour of every test must stay exactly as it is.

The login screen tests live in LoginJobsTest. Its doc comment begins "Jobs 1-5" and lists start, auto-login, log in, the login form helpers and the company choice. The main screen tests live in MainScreenJobsTest, whose comment begins "Jobs 6-10". The word "jobs" and the numbering refer to a plan that has no presence in the codebase. A reader of LoginRulesTest sees its class comment speak of "the login jobs" and sees constants pulled from LoginJobsTest, and nothing there says what a "job" is. The fix is to name the classes after what they exercise and to drop the numbering from the comments.

I'll rename LoginJobsTest to LoginScreensTest and MainScreenJobsTest to MainScreenTest. The name LoginScreensTest is plural because the class drives several activities as the app joins them: splash, login and company choice. The main screen is a single MainActivity, so its test stays singular. I could keep the "Jobs" suffix and only reword the comments, but then the class names would still carry the confusing framing into every reference elsewhere.

In LoginRulesTest the change is purely about references. The class comment becomes "the rules under the login screens". Every use of the shared constants switches to the new class. Those constants are TWO_COMPANIES_ID, TWO_COMPANIES_PASSWORD, ONE_COMPANY_ID and ONE_COMPANY_PASSWORD, used in the onLoginByID checks, the onLoginWithTenant setup and splashWithPartOfALoginWaitsThenShowsLogin. The constants are package-private statics, so they keep working across the rename as long as the test classes stay in the same package.

Other places have to follow along:
- MainScreenTest calls LoginScreensTest.logInToMain() and reads SECOND_TENANT_ID along with the two-company credentials.
- ChooseRoomRulesTest uses the one-company credentials in cacheSession().
- ChooseRoomRulesTest's doc comment names MainScreenJobsTest.roomsByAreaOfFirstLocation, so it must point at MainScreenTest instead. It should also stop saying "main-screen jobs".

The other files in the project still need a search for any remaining "LoginJobsTest", "MainScreenJobsTest" or "Jobs" wording. Examples are other rules tests, a suite listing, or build configuration that names test classes. A stale reference would either break compilation or leave a misleading comment behind.

No behaviour changes, so no new test is called for. What pins the change down is that the renamed classes compile and that every existing test still passes unchanged. The token, tenant and password assertions in LoginRulesTest should produce exactly the same results, because the constant values themselves are untouched.